BaseActivity no longer compiles against the version of the tv.athena framework the project is moving to. The Sly event bus, the Axis service locator and RuntimeInfo have different entry points there, and the calls this class makes in onDestroy, in the retry dialog for failed publishes, and in the video share dialog do not resolve. The class should build and behave as before. Unsubscribing, retry messaging, error strings and share-service lookup must keep working.

BaseActivity reaches the athena framework in three places. onDestroy calls Sly.Companion.unsubscribe. The publish-failure handler reads its title and button strings through RuntimeInfo.appContext. The share handler looks up IShareService through Axis.Companion.getService. Against the framework version the other files are moving to, these names don't exist. The same migration elsewhere shows Sly's method spelled unSubscribe and reached through Sly.Companion, service lookup going through Axis.INSTANCE, and the application context exposed as RuntimeInfo.sAppContext. So I'll rename the three call sites to match and keep everything else as it is. The unconditional unsubscribe stays even when needEventBus() returned false, as the comment notes. The retry still posts RetryPublishMessage through Sly.Companion.postMessage. A null share service is still logged and the dialog skipped.

I'm not adding a wrapper or compatibility shim. The other files call the framework directly with these exact names, so matching them keeps the codebase consistent. Nothing in logic or ordering changes, so the risk is only compile-level. Subclasses or other callers that still use the old spellings probably need the same treatment and are worth a grep. Testing mostly means the build succeeding. A quick run-through should confirm three things: a destroyed activity no longer receives Sly messages, the retry dialog shows the localized strings, and the share dialog appears when the service is registered.